The account details screen decides a lot by account type: whether it is a deposit or credit layout, which balance goes in the ledger label, and whether the quick-payment and transfer buttons and menu items appear. Today the type is tested by a substring check against comma-joined lists. So an empty code, or one that is only part of a listed code, counts as a member, and a missing (null) type crashes the screen. A type should count only when it equals one entry in the list, and a missing type should simply not match. The transfer screens and peek-balance grouping need the same fix.

In setupAccount, in the payment and transfer button setup, in setupTransferMenuItem, in setupCreditLinePaymentMenuIem, and in the place where credit-type accounts show the available balance in ledgerLabel, the fragment tests threeBoxTypes, twoBoxTypes, quickPaymentTypes and transferTypes with String.contains on account.getAccountType(). Those fields are probably comma-joined code lists, so this is a substring test. An empty type matches every list. Any code that appears inside a listed code, or across a comma, matches as well. A null type throws NullPointerException, because String.contains rejects null. The layout, the balance shown and the buttons offered can all end up wrong without any warning.

The fix I want is exact membership. I split each list on commas and check with Arrays.asList(...).contains(...). That compares whole entries with equals and returns false for null, so a missing type now gets the non-deposit, non-credit path and no payment or transfer button. I could instead turn the four fields into sets once, or add a shared helper. But the other screens I'm fixing in the same pass (TransferReviewFragment, TransferAmountChoiceFragment, TransferDateFragment, CesPeekBalanceAccount) use literal lists, and the same inline idiom keeps every call site easy to compare. Splitting on each call costs little here. The only new import is java.util.Arrays.

One edge case needs a look. split(",") does not trim, so if any of these four fields holds spaces after its commas, entries like " SAV" would stop matching. I should check how the fields are defined before relying on this. The comments in the other files that state the old substring or null behaviour also need updating to describe an exact match, so the docs don't contradict the code.

Tests should cover each of the four lists and pin down four things:
- A type that is exactly an entry matches.
- A type that is only part of an entry does not match.
- An empty type does not match.
- A null type does not throw, and yields the non-matching outcome.

For the credit path that means ledgerLabel keeps the ledger balance instead of switching to the available balance. For the transfer and payment menu items it means they are not inflated. A test on a deposit-type code should confirm the deposit layout still appears unchanged.